The "you may also like" adapter for shop-for-sale details keeps its list of recommended listings in a field called mZufangBeanList. The name suggests rental ("zufang") data, but the list actually holds MaiShangPuDetailsBean.DataBean.TuijianfangBean items, the recommended listings. The setter parameter carries the same misleading name. Anyone reading or changing the adapter is pushed toward assuming the wrong data source. Please rename the field and the setter parameter so they describe what the list holds. The adapter's behaviour and public method signature should stay exactly as they are.

Right now the adapter stores a List of MaiShangPuDetailsBean.DataBean.TuijianfangBean in mZufangBeanList. onBindViewHolder null-checks that field and reads the bean at the given position. getItemCount returns 0 when it is null and its size otherwise. setMaiShangPuXiHuanHouseListData just assigns the incoming reference, and its doc comment says there is no notify call. The element type and the setter name both point to recommended listings. The field name and the setter parameter are the only things that say rental, probably a leftover from copying a rental adapter. The sibling adapters for office buildings and factories have the same leftover, so I'm renaming those in the same pass to keep the three consistent.

I'll call it mTuijianfangBeans, matching the element type, and use that name in the bind, in the count, and in the setter's parameter and assignment. The setter parameter keeps the m prefix here, mirroring the field, so this.mTuijianfangBeans = mTuijianfangBeans is a little unusual but still correct. The alternative would be to change the setter name or move to a shared base adapter. That would ripple into callers and widen the change beyond a naming fix, so the public method name and signature stay the same.

Nothing else in behaviour moves. The null guard in onBindViewHolder and getItemCount's zero-when-null return both stay. The reference is still stored without notifying, so callers still refresh the adapter themselves. The field is private, so no other class should reference it, but I'd still search for reflective or test access to be sure. A test should pin down that getItemCount is 0 before the setter is called and matches the list size after it. It should also check that binding a position reads the corresponding bean.